The settings row binding and its siblings use inconsistent names for the same things. There are two base classes for one role, and field names for the click handler and dirty flags differ from those the adapter expects. The binding classes should share one base and agree on field names so adapters can set them uniformly.

Today ItemSettingBinding extends ItemSettingBindingBase, and onClick reads this.clickAction into a local before invoking it. The adapter already treats the inflated binding as a TitleBindingBase, and it is moving to write the handler as `action` and the flags as `mDirtyFlags`. So the row should extend TitleBindingBase directly and read its handler from the inherited-style `action` field. The local copy stays because it keeps a reassignment from nulling the action between the check and the call, and a null action still makes the click a no-op. MenuItemBinding gets the same treatment and moves to ButtonBaseBinding.

I don't want to keep both names with an alias. That would keep the split the cleanup is meant to remove. I still need to check that TitleBindingBase declares `action`, `title` and `mDirtyFlags` with the visibility the adapter needs. I also need to check that ItemSettingBindingBase has no other subclasses and that the marker constant is now NO_ID everywhere. A test should bind a title and a handler through the adapter, click the row, and confirm the handler runs exactly once. With no handler set, the click should do nothing.